In StreamStartTask, the field and constructor parameter holding the NetConnection are named "stream", even though the object is a connection, not a stream. Readers can take it for an actual stream object. Rename it so the name matches its type and how it is used, with no change in behaviour.

StreamStartTask keeps a final NetConnection in a field called stream. It sets that field from a constructor parameter of the same name. In run() it passes the field to the ClientSession constructor, adds a NetStatusHandler, and calls play with task.buffer and task.userData. The type is a connection, and a session is built on top of it. That means "stream" wrongly suggests there is a stream-level object here, which makes the flow harder to follow. I am renaming both the field and the parameter to connection and updating the one place in run() that reads it. The behaviour stays exactly the same.

The field has package-private access, so other classes in the same package could read task.stream. NetStatusHandler gets this task passed in and is the most likely one to do so. I still need to check those uses before the rename compiles cleanly. No new test is needed beyond the existing ones still passing, because only names change.